In the label selector, if a paid user checks a label and then opens the labels editor to create a new one, the checked label is lost when they come back. Saving then drops it from the workout. Choices made before the editor round-trip should survive the reload and be saved.

Right now LabelSelectorPresenter only ever assigns selectedIdsState from the constructor's selectedIds. Each reload, such as the one after returning from LabelsEditorFragment, rebuilds the chips from that initial list, so anything the user toggled is wiped. onBackPressed reads the selection from the chips, and by then they hold only the reapplied initial state. One option is to keep the chips alive across the reload, but the presenter already owns the selection state and outlives the view. So I'll have the fragment forward each chip change through labelButtonGroupGroup.onLabelChipChanged to a presenter method that adds or removes the chip's id. The comments claiming the presenter keeps only the initial ids need updating.

The test should drive this exact path. Wait for "Run" to appear and tap it. Go to the editor, create "Yoga", and come back. Press back again, then wait until the workout has two labels and check that they are exactly Run and Tabata. The save is probably asynchronous, hence waitUntil.